Every Robolectric test class repeats the same setup and teardown: it builds an AppHost before each test and closes it afterwards. That boilerplate is easy to forget or get wrong in a new class. The host's lifecycle should be tied to each test once, without per-class plumbing.

Right now TripsTest holds a private AppHost field. A @Before method constructs it, and the constructor starts the stub server and points the app's services URL at it. An @After method calls host.close(), which closes everything and stops the server. Several test classes, including SignInTest, SplashTest, SessionTest and MainScreenTest, copy this pair verbatim. I want AppHost to extend JUnit's ExternalResource, moving the constructor work into before() and close() into after(). Then each class only declares a public final @Rule field. I'm choosing a rule over a shared base class because the test classes don't share a superclass, and a rule composes with their existing annotations.

A side effect is that the fields app and server can no longer be final, since they are assigned in before(), not at construction. In TripsTest, main is still a plain field, and no @Before remains in this class. Classes that sign in during setup keep a @Before that now only calls host.signIn(). Rules run before @Before, so the host is ready by then. TrackingTest restarts the host mid-test with a seed property, so it has to call host.after() and host.before() directly. Reassigning the field is no longer possible because it is final. The tests should still pass unchanged, which shows the server starts and stops around each test.